The server's tests don't cover two real-world cases. One is a client that connects but never completes the handshake and so could hold up everyone after it. The other is a session message that arrives in pieces. The echo test also relies on the raw padded 1024-byte buffer coming back. I want the tests to pin down that a stalled connection doesn't block later handshakes and that a fragmented message is echoed back whole and terminated.

The current tests only exercise well-behaved clients. Controller.echo writes one chunk and reads exactly 1024 bytes, trimmed. That only works because the Client thread echoes its raw buffer, so the test is tied to a fixed padded buffer rather than to the message itself. With the server now answering with the received text plus <EOF>, and Controller reading up to <EOF>, the test can check what actually matters. In handshakeRegistersController I open a plain Socket to 1348 that never sends anything, before the real Controller connects. The handshake must still succeed, which shows the listener gives up on the silent connection (it now sets a socket timeout and closes connections whose handshake fails) instead of waiting forever. That timeout probably needs to stay under the Controller's 3000 ms read timeout; I still need to check the value.

In the session test I add echo("pi", "ng<EOF>") expecting "ping<EOF>". The parts are sent 50 ms apart, so they most likely reach the server as separate reads. This checks that the server keeps accumulating until <EOF> and echoes the joined message rather than either fragment. I leave the existing ping loop and the bare "<EOF>" case as they are.